The bond order form's submit handler still reads the order quantity and order value through binding field names that no longer match the form's views, so it no longer compiles against the current layout. Submitting should read both values from the form's current quantity input and order-value label.

Today OrderSubmitClickListener reads the quantity from activity.binding.quantityInput. It does this once for the empty check and again for Long.parseLong when it fills the confirmation bundle. It reads the order value from activity.binding.orderValueText. The binding the activity now works with probably exposes these views as inputField and fieldLabel9. BondOrderFormActivity attaches the quantity watcher to inputField and this listener to submitButton. OrderQuantityWatcher sets errors on inputField and clears fieldLabel9 when the field is empty. The listener has to point at the same two views, or the value sent on would come from a different widget than the one the user edits.

I only change which binding fields are read. The null check, the empty-quantity toast, and the "dpId" lookup through labels and checkedId stay as they are. Remaining references to the old names in the files that are not shown still need a look. A test should enter a quantity, submit, and check that "orderQty" and "orderValue" in the bundle match inputField and fieldLabel9. It should also check that an empty quantity still stops the dialog from opening.